The connection overview does not keep up with Google Fit. Whether the Google Fit row appears is decided by the connection's own settings flag, not by the enabled state that connecting and disconnecting now record, so the list can show Google Fit as connected after it was dropped, or hide it after a successful connect. The screen also cannot ask the presenter to end the Google Fit connection or to show the list again, for example after a permission answer. The fragment now expects the presenter's collaborators under names that match their roles, and the overview should reload whenever the Google Fit state changes.

Today the presenter rebuilds its list in updateItems(). It turns the overview model's connections into items and adds a GoogleFitItem last when connectionManager.googleFitConnection.settings.isEnabled() is true. ReloadSubscriber ignores whatever value it receives and calls updateItems() on every emission. The collaborators are named analytics, deviceListLoader and deviceRouter. deviceListLoader is typed as the googlefit.presenter ConnectionOverviewPresenter. Nothing on the presenter can disconnect or refresh Google Fit.

The root problem is that the new ConnectionManager keeps the Google Fit state in the "google_fit.connection_enabled" preference. It sets the preference to true in onConnected, to false in disconnect() and onConnectionFailed, and calls GoogleFitBus.emit() after each change. The old settings check on the connection object does not read that preference, so the list and the stored state can disagree. I will decide whether to add the item with GoogleFitConnection.isGoogleFitEnabled(). That probably reads the same preference, and I still need to check that it does. Because the manager stores the flag before it emits, a reload triggered by the bus sees the new value.

The screen needs to act on Google Fit through the presenter. I will add refresh() and disconnect(), which forward to state.deviceState. The bus then drives the reload. This avoids calling loadItems() directly and keeps a single path for list rebuilds. For work that has to run later, such as refreshing shortly after a device disconnects, I will add small Runnable tasks that hold the presenter and call refresh() or loadItems(). A posted task keeps a strong reference to the presenter, so whoever posts it should remove it when the view goes away. I will also expose the GoogleApiClient as googleFitClient. The injector fills it from state.deviceState.client after it assigns state, and that order matters.

Other code has to follow. The fragment reads presenter.neoHealthPresenter as a DeviceRouter and no longer imports the googlefit presenter, so I will rename the fields to resourceRetriever, googleFitPresenter and neoHealthPresenter. googleFitPresenter is retyped to the main.presenter class. The injector's provider types and assignments change with them. For consistency I am renaming updateItems() to loadItems() and ReloadSubscriber to ConnectionChangedAction. Every subscription that builds a ReloadSubscriber, probably where subscriptions are filled, needs updating, and I still need to find those places. The rule that view must be set before the list loads does not change.

A test should check that loadItems() passes only the converted connections to setItems when Google Fit is disabled. With Google Fit enabled, the GoogleFitItem must be last, so three connections plus Google Fit give four items. It should check that ConnectionChangedAction.call reloads no matter what value it gets. It should check that disconnect() on the presenter ends with the preference false and one bus emission, and that refresh() emits without changing the preference. Finally, it should check that after injection googleFitClient is the same instance as state.deviceState.client.